File deletion helpers are split between two utility classes: the older FileUtils2 in the base package and the app's FileUtils. Callers such as the audio recorder should rely on the one FileUtils class, so deletion behaves consistently and the duplicate helper can be retired.

AudioRecorderUtil.startRecording calls FileUtils2.deleteFile(fullPath) twice. The first call clears any stale file before a new MediaRecorder is set up. The second removes a partial file on the failure path, just before the method returns null. The app's own FileUtils class is gaining deleteFile, deleteFilesInDir, deletePath and related helpers. Its deleteFile removes only a regular file, leaves directories and missing paths alone, and logs failures instead of throwing. That fits both calls here, which want a quiet, best-effort cleanup.

So I only need to swap the import from base.common.file.FileUtils2 to com.lanvalix.common.util.FileUtils and point both calls at it. The recorder logic itself stays untouched. Other callers are moving the same way, including the image stores, the zip downloader, the log managers and the video store. Any remaining FileUtils2 users still need a look before that class can go. A test should check two things: an existing file at fullPath is removed before recording, and a directory at that path is left in place.